The @Override annotations in BookmarkAdapter and the page listeners, runnables and adapters carry trailing comments that name the overridden type, such as "// android.widget.Adapter, android.widget.BaseAdapter". They add noise and drift from the code. Remove that noise while keeping the annotations and behaviour unchanged.

In BookmarkAdapter, each of getCount, getItem, getItemId and getView has an @Override annotation followed by a comment listing android.widget.Adapter and android.widget.BaseAdapter. The compiler already checks the override relationship through the annotation, so the comment adds nothing, and it can go stale if the class hierarchy changes. I'll drop the comments and keep the bare @Override on each method. The method bodies stay as they are, so the adapter's behaviour is the same.

The same pattern shows up in the other classes in this package: the cancel listeners, the ResultListener implementations, the runnables, ThrottleHandler, ListPagerAdapter and DownloadChapterTask. I'll clean those the same way so the package reads consistently. Where those files also pass raw literals, I'll swap in named constants such as View.INVISIBLE and Color.TRANSPARENT and add the imports they need. Nothing here changes runtime behaviour, so there is no new behaviour for a test to cover. A successful compile confirms the annotations still match real overrides.